Tapping the pause/resume button on a library item can leave it showing the wrong state. If the item's downloading flag changes while the pause or resume step is still running, the final state ends up wrong. The state should always match the action that actually ran.

The handler reads holder.mIsDownloading to choose between pausing the catalog through DownloadManager and starting or resuming it. Later, when the step succeeds, it sets holder.mIsDownloading = !holder.mIsDownloading and redraws the button. That re-reads the flag at the end, so it trusts that nothing touched the holder in between. If the work probably runs asynchronously, a second tap or a rebind of the holder can change the flag first. The inversion then flips from that newer value, and the stored state no longer matches what DownloadManager did.

I read the flag once into a local, wasDownloading. It drives the branch, and on success the flag becomes !wasDownloading. Both decisions then come from the same read. The failure path stays as it is: it shows a Toast with the error message, or a default message if that is blank, and leaves the flag alone. A test should start with the flag true and change it before the step completes. It should then check that, on success, the flag ends up false, the opposite of its starting value.